Our Robolectric tests can only exercise the app as a guest. There is no easy way for a test to sign up, get a session from the stub server and act as a logged-in user with a finished profile. So we cannot check things like reading the profile through the server, or that a session the server does not know is refused and sends the app back to the splash screen. We want a shared, synchronous way for any test to log in and make server calls during set-up. The helper that gathers visible texts, which other tests need too, should also become shared.

Today the test application class holds the stub server and a `waitFor` helper, but nothing that talks to the server for a test. StartTest keeps its own package-private `texts(View)` walker, which collects the text of shown TextViews in layout order. Any new test that wants to be logged in would have to drive the real sign-up screens. Or it would have to copy request plumbing by hand, including how the device id gets picked up from responses.

The simplest route is a static `call(Request<T>)` on TestJobifyApplication. It runs the request with `executeSync` on the test thread and returns `getData()`. The one subtle part is the device id. The app's listeners hand successful responses to `Session.get().handle(request, http, response)` in the background callback, so my listener does the same thing in `onDoneBackground`, only on success. The other callbacks stay empty. I could reuse RequestListener, but it needs an activity and does UI work, which set-up code doesn't need. If the response is null or unsuccessful, I throw an AssertionError carrying the request's exception or the response code, so a set-up failure shows up clearly and not as a later NPE.

On top of that goes `logIn(email, firstName)`. It calls registerEmail, reads the code the stub server recorded through `sServer.lastCode(email)`, and verifies it. It then logs the session in and inserts a profile with fixed values ("Tester", "12/05/1990"). It also mirrors that locally with `setNewUser(false)` and `insertProfileData`, so the app treats the user as complete. It returns the ResponseSession so a test can check the user id or build a forged session from it. Tests should use distinct emails, since the stub server probably keeps state per address. I'm assuming `lastCode` returns a numeric string, because I parse it with `Integer.parseInt`.

I'll move `texts` into the same class as a public static method and switch StartTest to a static import, dropping its now-unused imports. A new server test should pin two things. First, after logIn the device id is positive and getProfile returns the same user id and first name. Second, a forged session id with a bogus token, run through the real RequestListener on a SupportActivity, ends logged out. In that case the next started activity is SplashActivity and the device id is still positive.